Every Robolectric test class that talks to the test server repeats the same setup: a server field, a @Before that starts it and an @After that stops it. This includes the maintenance-report test. The copies are easy to get wrong or forget when a new test class is added. I want that start/stop lifecycle defined once and shared by all of these test classes, with no change to what the tests check.

Right now MantenimientoActivityTest keeps its own ServidorOptimo field. Its @Before iniciar starts the server through iniciarServidor, clears the FileProvider, enters the menu, reads the "tecnicoSPI" technician and calls recibir. A separate @After detener stops the server. MainActivityTest, BienvenidaActivityTest, ReporteFallaActivityTest and the others carry the same boilerplate. I'll put it in one abstract base class in com.velrania that owns a protected servidor and its own @Before and @After methods, and have each test class extend it. A JUnit rule is the other option the pattern suggests, but every class already has the same shape, so a superclass is simpler.

Ordering is the key point for this class. JUnit runs a superclass's @Before before the subclass's, so the server is already up when iniciar calls ingresarAlMenu and recibir. The base @After also runs after any subclass teardown. The base methods must not share a name with iniciar or detener. Otherwise the subclass method would override them and JUnit would silently skip the server start. With the server handled by the base class, iniciar only keeps the FileProvider cleanup, menu entry and reception. The imports for After and ServidorOptimo go away, and Before stays. Running the existing tests unchanged should confirm the server is still up for each test and stopped after it.